The community client has no way to report when a post's video plays in the feed, and no way to gift a medal or award to a post's content. Product wants both: feed video plays counted for analytics and ranking, and users able to send awards.

The community API interface already declares many endpoints, such as the like operation and a call above it that returns CodeBean. Each one passes an optional token that defaults to tokenOrNull and returns an Observable of BaseResponse<CodeBean>. There is no endpoint yet for post behaviour reporting or for sending an award. I am adding two GET declarations that follow the same shape. One goes to v1/ft_community_posts/browse with target_id and target_type; I am documenting that a list video play is type 7. The other goes to v1/ft_community_posts/send_award with target_id, content_id and award_id.

I am keeping the parameters as nullable Int, like the neighbouring calls. That way callers can pass whatever the model holds, and Retrofit drops null query values. Unlike the visitor-aware endpoint above, neither new call sends visitor_id. That probably still needs confirming with the backend for logged-out browse reports. The callers in the feed video player and the award UI still need wiring. A test should check the request paths and that the query names match.